The gallery's full-screen photo viewer activity has accumulated lint and IDE warnings from redundant code. It casts the results of findViewById even though the method is generic. It copies `this` into a local variable that is used only once, and it assigns temporary variables that are immediately copied or passed on. The warnings hide real problems and make the class harder to read. The aim is to clear these warnings in the viewer and in the related gallery and page-fragment classes. User-visible behaviour must stay exactly the same: layouts, ad loading, the wallpaper permission dialog and exported file naming.

The viewer activity looks up its PhotoViewPager and the contentAdLayout LinearLayout with explicit casts. Since findViewById became generic in the support and platform libraries, those casts are redundant and flagged. In the permission branch, the activity stores `this` in a `Context context` local only to hand it to the AlertDialog.Builder. The export path code assigns the result of uniqueFileUri to a local and then copies it into exportedFilePath. setContentView() also puts R.layout.photo_main into a local named fallbackLayoutResId before using it. None of this is wrong, but each piece triggers an inspection warning and adds noise.

Each fix is the smallest local one. I drop the casts and let type inference supply the target type from the declared field or local. I pass `this` straight to the builder; inside the activity method it is still the activity, not the listener, because the listener is a separate anonymous object declared earlier. I assign uniqueFileUri's result directly to exportedFilePath inside the same null check. I inline the layout id. I'm not restructuring anything further, such as the null check on getAbsolutePath, which can probably never be null. That would be a behaviour question, not a cleanup.

The generic findViewById depends on the compile SDK and support library being recent enough. The other classes are getting the same cleanup, so they will rely on that too. The `pager` field's declared type has to be PhotoViewPager for inference to work, and probably already is. The same cleanup runs through the gallery activity, where I drop the thumbnail, recycler and ad layout casts, the redundant int casts on integer division, and the unused `ga` locals. I keep the getActivityTitleForAnalytics() calls in case they have side effects. It also runs through PhotoViewerFragment's view lookups.

There is no new behaviour to test. The checks are that the project compiles, the lint warnings are gone, and a quick manual pass still opens the pager, loads the banner, and shows the permission dialog with OK and Cancel. Exported files should still get unique names.